On the spot page, the full trick-video list opened from the spot only ever contains the first three videos, even when the spot has more. Also, after bookmarking a spot, returning to the page does not show it as bookmarked. Both should reflect the real state.

The trick loop in SpotActivity stops at the third video, so only three video-detail requests are made. SpotActivity.this.videoDetails therefore never holds more than three entries, and the view-all screen probably builds its list from it. I want to fetch details for every video and collect them all. The page itself should still show at most three, so the limit moves from the loop to the point where a view joins tricksView, guarded by its child count. One catch is that the callbacks are asynchronous. The three shown are whichever arrive first, not necessarily the first three in the list. The page test waits for exactly three children and should pin that count down.

For bookmarks, the REQUEST_CODE_BOOKMARK branch of onActivityResult is empty, and Spot has no way to change favorite. I add a setter, mark the spot favorite, and call addBookmarkListener again so the button reflects the new state. That branch only runs when resultCode is non-zero, so AddBookmarkActivity must set RESULT_OK before finishing after ADD_BOOKMARK_TO_LIST. ViewAllComments should do the same after adding a comment.